The video details dialog's view-building code is hard to read. The inflated layout lives in a variable named `inflate`, which reads like a verb rather than naming the dialog's root view. The two count and size lookups also carry redundant `(TextView)` casts. I'd like this cleaned up so the code says what it holds, with the dialog looking and behaving exactly as it does today.

In `onCreateView`, the layout `dialog_videos_details` is inflated into a local called `inflate`. That local is used to wire the OK button's click listener, hide the cancel button, and look up `tv_videos_count2` and `tv_videos_size2`. It is also passed to `ThemeManager.getInstance().applyTags` and returned. The name collides visually with `layoutInflater.inflate`, so calls like `inflate.findViewById` read awkwardly. I'll rename it to `rootView` at every use, since that describes what the dialog hands back. The explicit `(TextView)` casts on the two lookups can go, because a generic `findViewById` infers the type from the assignment. That depends on the compile SDK the project targets, which I expect it already meets. It is worth a build to confirm. A similar rename (`wrap` to `tinted`) is happening in the subtitle progress dialog, in the same spirit.

This is a rename only, not a reshaping of the method. The null check on `getArguments()` stays, and so does its comment that without arguments the count and size views keep their layout text. The `videos` assignment, the formatting through `TimeFormatter.formatSize` and `MediaHelper.sumItemSizes`, and the theming call are all untouched. No new test is needed. Existing coverage, if any, should still show the OK listener attached, the cancel button gone, and the count and size text unchanged both with and without arguments.